In the QMS receiver screen, the loop that turns each server response row into a QmsReciverModel stores the row in a local variable called `pqr`. The name says nothing about what the variable holds, and the same meaningless name shows up in the QMS request parsing code. Readers have to work out what it is. Rename it so the parsing is easier to follow, with behaviour left exactly as it is.

In QmsReciver, the loop over responseData copies each element into a fresh ArrayList named `pqr`. Inside a try it then reads seven columns. Column 0 goes through String.valueOf and Long.valueOf, columns 1 to 4 and 6 go through String.valueOf, and column 5 goes through toString and Long.valueOf. A short row, a non-numeric column 0 or a null in column 5 throws, and only that row is dropped. The name `pqr` carries no meaning. It is the list of values for one row, so I'll call it `row`. The same name appears in the QMSRequest loop and in the AddNewQmsRequest loop that fills the name and id lists, so I'll rename it there too to keep things consistent. In AddNewQmsRequest I'll also give `to_data_bits` a name that says it shows the company logo, because that is what it loads from the path in preferences.

This is purely a rename. The copy into a new list, the column indexes, the conversions and the per-row catch all stay the same, so which rows parse and which rows are skipped does not change. I'm deliberately not tightening the null handling or the length checks here, so the rename doesn't mix with behaviour changes. The existing comments about row length and nulls remain accurate. A check only needs to confirm that well-formed rows still produce the same models and that bad rows are still skipped one at a time.